Submitting a captcha through the captcha web service leaves the CaptchaKey and CaptchaVal entries in the shared parameter list. A second submission then sends the old captcha values alongside the new ones, so the request is malformed. Each submission should carry only its own values.

Right now the method appends the CaptchaKey name, the captchaKey value, the CaptchaVal name and the userInput value straight onto `params`, then passes `params` to `buildEnvelope`. Because `params` is a field and not a local, those four entries stay there after the call. If the same service object is used again, for example after a wrong answer, the next envelope holds the stale pair and then the new one. Whatever was already in `params` is probably meant as base parameters, so I don't want to clear it.

I'll copy `params` into a new local Vector, append the captcha pairs to the copy, and build the envelope from that. The base entries still come first, and `params` itself is no longer changed by a submission. A test should submit twice on one instance and check that the second envelope holds only the latest key and value. It should also confirm that `params` keeps its size.